Several screens in the learning-group and class area hold their ids as nullable values: task and group ids filled in from the route, the current course id, article and comment ids. The request interface still insists on non-null strings for those endpoints. Each caller must therefore force the value, which crashes when the extra is missing, or substitute a placeholder, which builds a malformed URL. These endpoints should accept nullable ids so the screens can pass what they hold directly. Requests with real ids must stay unchanged, and a missing id must not crash the app at the call site.

Right now the Retrofit interface declares the id arguments of getArticleDetail, getMyDiscount, get8DayLiveCourse, getClassShowInfo, getClassNotice, getClickInList, getMyClockInfo, getPlanTaskInfo, getStockPoolsTransferRecord, setComment and getComment as plain String. The screens that call them keep those ids as nullable. ClickInActivity has taskId and taskTitle as @JvmField String? that ARouter's inject fills in during onCreate. LivingTabFragment reads DataManager.course?.courseId. Kotlin rejects passing a String? where a String is required, so every call site needs either `!!` or a fallback.

Neither fallback fits. `!!` turns a missing intent extra into an immediate NullPointerException on the main thread. An empty-string fallback is worse for the path parameters, because something like courses//range-lesson reaches the server and fails in a confusing way. LivingTabFragment already checks `DataManager.course?.courseId != null` before calling loadCourse. The compiler cannot smart-cast that expression, though, because it is a chain through another object's mutable property. So even a guarded caller has to force the value unless the parameter type accepts null. Loosening the declared type on the interface is the narrowest fix. It is also consistent with getPlanThemeInfo, which already takes `id: Int?`.

I am only widening the arguments that callers actually hold as nullable. The `type` argument of setComment and getComment stays String. queryLessonDetail and getLearningGroupServiceCourses also keep non-null ids. The default values stay as they are: pageSize 20 on getClickInList and getStockPoolsTransferRecord, and limit 100 on getComment. The URLs and annotations do not move, so any request made with a real id is byte-for-byte the same as before.

The edge cases differ by parameter kind, and I should confirm them against the Retrofit version in use. For @Query, my understanding is that Retrofit drops a null value from the query string. A null groupId, taskId or code on getClassNotice, getMyClockInfo, getClickInList or getMyDiscount would then send the request without that key, and the server decides what that means. For @Path, Retrofit probably rejects a null value with an IllegalArgumentException when it builds the request. With the Rx adapter that should surface through the Observable's error path, where subscribeBy and filterApiError can handle it, rather than as a crash at the call site. That is acceptable for a missing id, but callers like LivingTabFragment should still guard and show an empty state instead of relying on the request to fail.

Other code has to change alongside this. The call sites in ClickInActivity, ClassChatActivity and LivingTabFragment, and probably the article, comment, discount and stock-pool screens, can pass their nullable fields straight through once these signatures widen. Any existing `!!` or `?: ""` at those call sites should come out. A nullable argument is still accepted wherever a non-null one is passed today, so existing callers that hold non-null strings keep compiling without edits.

A test should pin down three things. First, with a real id, each widened method produces exactly the same URL and query as before, defaults included. Second, a null @Query value is omitted from the request rather than sent as the literal "null". Third, a null @Path value arrives as an error in the subscriber instead of throwing where the method is called. A compile check over the call sites is also needed, since removing the forced unwraps is much of the point.